Goal targets (steps, heart points) are passed through the coaching chart data, the goal message factories and the celebration notifier as a time-range message. That is the wrong type, and its goal fields are named inconsistently between writers and readers. Goals should travel in the proper goals message everywhere, so the values written are the values read.

Right now `CoachingMetricsChartData` declares `currentGoals` as `TimeRange`, and `create` and the constructor take a `TimeRange`. The chart source passes `TimeRange.DEFAULT_INSTANCE` for the simple chart and reads `currentGoals` to pick the y-axis goal. The goal factories read `heartPointTarget` and `stepTarget`. The celebration notifier, though, sets bit 2 and writes `heartPointsGoal`. So the write side and the read side name the goal differently, which suggests the goals are modelled on the wrong message. Converting at each boundary would keep two shapes alive. Instead I'm retyping the whole path to `ExerciseSegment` and reading `stepsGoal` and `heartPointGoal`.

In this class only the types change. The null checks stay as they are, with `currentGoals` checked first, and `create` still copies the list into an `ImmutableList`. The callers have to move with it: `MessageFactory` and its implementations, `GoalNotifier.logCelebration`, the notifier's builders, and the chart source. Other users of these fields probably need a look too. Tests should check three things. First, a null `currentGoals` still produces the error that names `currentGoals`. Second, a heart-point goal set by the notifier shows up in the factory text. Third, the chart's y-axis goal comes from the segment's fields.